When the dashboard refreshes its favourite groups, the stock lists it re-requests come from the group list as it was before the refresh. On the first load that list is empty, so no stock requests go out. The refreshed stocks should always match the group list just received.

In FavoriteGroupCallback, the favourites response is handed to a FavoriteGroupParser, which runs on a new thread. Right after starting that thread, the refreshStocks block reads dashboard.favoriteGroupData to re-request stock lists. The existing comment already admits the race. favoriteGroupData may still hold the previous groups, and on the first load it is null, so nothing is sent. The parse and the read are not ordered, and that is the cause.

I will construct the parser once. When refreshStocks is set I call run() on the current thread, and otherwise I keep starting the background thread as before. A refresh then sees the freshly parsed list, while the plain load stays off the calling thread. I avoid joining the thread or adding a latch, since either would block just as much and be harder to follow. Running it in place does put the parse on whatever thread delivers the callback. The javadoc of FavoriteGroupParser and the comment in the refreshStocks block need updating to say this. The refresh block still runs for a null or expired-session response. In that case nothing is parsed, so whatever favoriteGroupData already holds, or null, decides what is sent, and this probably still needs a look. A test should log in and refresh, then check that the messages sent on the socket include stock requests for the groups in the new response, including on the first load.